The screen that lists the four transfer payment options (Alipay app, Alipay web, WeChat app, WeChat web) builds each row from bare integers for layout orientation and accessory type. Reading the code, nobody can tell what 0 or 1 mean without opening the list-item library, so it is easy to pick the wrong value or misread the intent. The setup should say plainly what each row is meant to look like, using the library's own named values. The rows must look and behave exactly as they do today.

Right now each of the four QMUICommonListItemView rows is made through mGroupListView.createItemView with the logo drawable, a title, a null detail, and then the literals 1 and 0. Right after that, the code calls setOrientation(0) and setAccessoryType(1) on the same item. So the creation arguments set one orientation and accessory, and the setters replace both at once. None of this is readable without knowing how the library numbers its constants.

I want to swap every literal for the matching constant on QMUICommonListItemView: the creation arguments become HORIZONTAL and ACCESSORY_TYPE_NONE, and the setters become VERTICAL and ACCESSORY_TYPE_CHEVRON. This keeps the current behaviour only if those constants have the values the literals had. That is, HORIZONTAL is 1, ACCESSORY_TYPE_NONE is 0, VERTICAL is 0 and ACCESSORY_TYPE_CHEVRON is 1. That is probably how the library defines them, but I still need to check it against the QMUI version this project depends on before I trust the mapping.

I am keeping the structure as it is. That includes creating each item with one orientation and accessory and then overriding both straight away. Folding the final values into the createItemView call would be tidier. It would also mix a behaviour-level edit into what should be a pure readability change, so I will leave it for a separate decision. I also considered pulling the four nearly identical blocks into a helper. That is a bigger edit than the problem calls for, and the click listener that follows relies on these individual variables, so I am not touching that shape now.

Nothing outside these blocks has to change. No new imports are needed, because the constants live on QMUICommonListItemView, which is already in use here. A check should confirm that after setup each of the four items reports a vertical orientation and a chevron accessory. It should also confirm that the titles and icons are unchanged. A quick look at the screen should show the same rows, with the same arrows, as before.